XorScreen is shared by four puzzle modes, yet its activity and manager fields are named xorGame and xorGameManager. Tangram code reads as if it were reaching into the XOR game. The fields need mode-neutral names, with every caller across the project updated to match.

XorScreen holds an AppCompatActivity and an Object manager. Each method casts them to the right type for the mode chosen by classId. In the Tangram clear-stage runnable this shows up as casting tangramGame.screen.xorGameManager to TangramGameManager to read moveCnt and call moveToStar. The name says XOR even though the object is a Tangram manager. I want to rename the fields to activity and manager in XorScreen and in its class comment.

A public field rename is not a local edit. I have to update every access: the TangramGame setup blocks that fill in newScreen, the XorScreen constructor and its methods, the Tangram and Xor helpers, TangramRulesTest, and every copy of this runnable. The behaviour must stay exactly the same, since only names change. A leftover comment in TangramGame still says setStage goes through xorGameManager, and that probably needs a look too. The build itself is the main check that no caller was missed. The existing tests should pass unchanged apart from the field name.